The method in `AddRecordHzy` that converts the on-screen type labels into the wording the database expects takes a `List<String>` parameter named `string`. Inside a loop that also calls `getString(...)` dozens of times, that name is easy to misread and says nothing about what the list holds. This matters because the method's comment warns that an unmatched label quietly shifts later entries, so people need to read it closely. I want the parameter to have a name that says it holds type descriptions. The conversion must behave exactly as it does now.

`transferDescription` takes a list of type labels as they appear on screen. It walks the list by index and compares each entry with a series of localized strings from `getString(R.string...)`, plus one hardcoded literal, "违法占地". For each match it appends the fixed Chinese wording the database uses. A label that matches no branch adds nothing. The comment above the method points out that this shifts every later entry out of line with `typeDescriptionList` in `getString`. The method works. The problem is only how it reads.

The parameter is called `string`, and its type is `List<String>`. Every branch except the "违法占地" one reads `string.get(i).equals(getString(...))`, so the word "string" appears as the list, as the element type, and in the method name `getString` on each of those lines. Anyone checking the branches against the resource names, which is what that comment asks for, has to keep sorting out which "string" is which. The name also says nothing about what the list holds. Calling it `typeDescription` ties it to `getTypeDescription` and `typeDescriptionList` in the same comment. It makes clear that the input is the set of description labels from the type picker.

I am going to rename the parameter and change nothing else. I thought about tidying the chain while I'm here: pulling `typeDescription.get(i)` into a local, switching to an enhanced for loop, or replacing the chain with a map from resource string to database wording. Each of these is reasonable. But each one touches the logic, and the comment about silent misalignment shows how fragile this mapping is. A map would also need care with the hardcoded "违法占地" branch and with keeping the branch order. A pure rename keeps the change easy to review and keeps behaviour the same.

The branches have to stay as they are. They stay in the same order. The literal comparison for "违法占地" stays in place of a resource lookup. The "其他" branch keeps its blank line. Unmatched labels still add nothing, and the comments in the file already describe that. Renaming doesn't change any of this. I also need to check whether the class has a field or another member named `typeDescription`. If it does, the new parameter would shadow it inside this method. That is harmless here because the method only reads its own parameter, but I'd rather know it's there. If the clash could confuse readers, I'd choose a slightly different name.

Nothing outside this method needs to change. Java callers pass arguments by position, so the call sites that supply the list keep working untouched. The return type and the returned list are the same. The comment above the method doesn't mention the parameter by name, so it stays accurate. The rename has to cover every use inside the loop, including the loop bound `typeDescription.size()`. If I miss one, the code won't compile, so the compiler catches any leftover reference.

A test, if I add one, only needs to show that behaviour is unchanged. Given a list of several known labels, including "违法占地" and "其他", the output should be the matching database wording in the same order. Given a label that matches no branch, that entry should be skipped and the rest kept. That records the current, fragile behaviour rather than endorsing it. Because the method reads localized resources, the test probably needs an Android context, for example an instrumented test or a Robolectric-style setup. Someone should check what test support the project already has before writing it.